Two things go wrong while a trip is being requested. First, if the session already holds a driver for the current trip, tapping a taxi type on the type list sends no request, yet the screen stays locked: the user can neither go back nor ask again. Back should work as usual, returning to the route screen and closing the list. Second, while the map follows the accepted taxi toward the pickup, each position update plays a sound and never frees the player, so they pile up. Both behaviours should be fixed and covered by tests.

In `TiposTaxiTableActivity`, asking for a taxi clears `mPuedePedirTaxi` and `mPuedeRegresar` and then, only when the request may actually go out, calls `mSolicitarTaxiWebService.solicitarTaxiWebService(false)`. When that condition fails, which probably happens when a driver is already stored in the session, nothing restores the two flags. The screen is left with back disabled and no way to ask again. The fix belongs in the branch where no request is sent: set both flags back to true there. I prefer this to clearing the flags later, because the early clearing is probably what stops a double tap from sending two requests.

To cover this in `SolicitudTaxiTest`, I open the type list and store an `Operador` with a TIO through `Sesion.guardaSesion` under `Sesion.MIVIAJE`. Then I request "ESTANDAR" and press back. The test checks that the next started activity is `MostrarRutaActivity` and that the list is finishing. That proves both that the press was not swallowed and that back goes where it normally does.

The sound problem is in `MapaPideTaxi2Activity`. The handler that reacts to taxi position updates creates `lMediaPlayer` and never calls `release()`, so a player is left open on every move. I will release it once the switch over the message reason has finished, whenever it is non-null. In the same place I also want `onDestroy` to remove pending callbacks on `ejecutarTareaRetrasada`, so delayed work does not run after the activity is gone.

In the existing follow-the-taxi test, I register `ShadowMediaPlayer.setCreateListener` before the two position updates and collect every shadow that gets created. Afterwards the test asserts that the collection is not empty, so it cannot pass without playing any sound, and that every collected player is in `ShadowMediaPlayer.State.END`. The listener is static. Whether Robolectric resets it between tests needs checking, because a listener left over could leak into other tests. The rest of the test, which checks the marker's distance and the countdown text, stays as it is.